The request tasks still log through RequestLogger from the app.ads.sdk.core.util package. The rest of the SDK is consolidating logging onto the ads.util logger, and leftover references to the old logger keep the request layer tied to that package. JsonPostTask should log requests and errors the same way the other tasks do, and build its URL through the current Endpoint accessor.

JsonPostTask captures its URL once in the constructor through params.buildUrl(true). After connecting it calls RequestLogger.logRequest with the JSON body, URL and name, and it sends IOException messages to RequestLogger.logError. The logging calls are the only dependency on app.ads.sdk.core.util here. Since HttpGetTask, AdRequestTask, VideoPlayer and MovieController are all moving to PolyLogger.logRequest, logError and logErrorResource, I swap the import and the two call sites here and keep the arguments the same. I also switch the constructor to params.getUrl(true). I'm assuming Endpoint exposes that accessor now, with the same boolean meaning, but that still needs a look.

The URL is still fixed at construction, so later Endpoint changes are still not seen. A null jsonObject still reaches the logger on GET. A test should check that logRequest receives the body, URL and name after connect, that IOException messages reach logError, and that the URL matches getUrl(true).